The time-storing code in the Nameless class relies on outdated helpers. The day-long-absence achievement (entry 46) should be granted through the current achievement API. The store should be unavailable while any celestial run is active. Storing should be blocked only when black holes are negative. Both gates must reflect the real game state, so players get the achievement and can store time exactly when they should.

Today, when the last-time value exceeds 24 hours (24L * 3600L * 1000L ms), the code calls Achievement.unlock(EntryTable.get(46), false, 3). That is an indirect path with an unexplained trailing argument, and the project's achievement data model probably now exposes AchievementData.get(id, flag) with its own unlock(). I'll switch to AchievementData.get(46, false).unlock() and keep the same id and false flag. I still need to check that the new lookup's boolean means what the old second argument meant, and that nothing depended on the 3. isStoreUnlocked currently uses Restrictions.isRestricted(). The intended rule is "no celestial run in progress", so CelestialRuns.isAnyRunning() says it directly. The stored-multiplier > 1.0 and Pelle checks stay as they are.

In canStore, ListProviders (the BlackHoles alias) is queried with hasProvider(). That is the wrong condition: storing should be refused when black holes are negative, not merely when some provider exists. I'll use areNegative(). The enslaved isStoreAllowed, Pelle and Laitela checks are unchanged. The imports need updating: add AchievementData and replace Restrictions with CelestialRuns. Tests should pin down four things. Achievement 46 unlocks just past the threshold and not at or below it. isStoreUnlocked is false during a celestial run. canStore is false with negative black holes and true with ordinary active black holes when the other conditions hold.